The order-list row binding in this fragment, and in the matching order fragments for the other platforms, talks to the view holder through one-letter calls such as a, b and c. Nobody reading a row binding can tell whether a call sets text, toggles visibility or fetches a view without opening the holder class, and review and maintenance suffer for it. The holder calls should read by what they do, consistently across all order fragments. What each row displays, including dates, status, counts, prices and the copy button, must not change.

In convert, the JD order adapter fills each row through the holder: c(R.id.ivCover) returns the cover view for ImageLoader, a(...) sets the text of the date, status, title, name, count, price, income, order number and source fields, b(R.id.tvQuan, ...) takes a boolean from is_all equal to 1, and a(R.id.tvCopy, ...) takes a fresh JdOrderCopyClickListener built with this row's sub-order number. It is unclear why the holder's methods have such names. The same pattern appears in the PDD, Taobao and DM order fragments, so a fix in one place only would leave the code inconsistent.

I plan to switch every call to a descriptive name: getView for the view lookup, setText for the text calls, setGone for the boolean visibility call, and setImageResource where DM sets a mipmap on the cover. This is a pure rename at the call sites. The arguments and the status branch, where status 1 shows the settlement date and any other status shows the creation date, stay as they are. I am keeping the same holder class rather than writing a new adapter helper so that no binding logic moves.

One part needs care. The copy button currently goes through the same a overload as the text fields, but with a listener argument. Once renamed it reads as setText with a listener. The holder therefore probably needs an overload under that name that accepts the listener, and I have to check what it really does with it before I trust the name. I also want to confirm that setGone treats true as visible, because the redundant ternary on is_all depends on that meaning. The holder class itself, and any other callers of the old names, have to change together with the fragments.

A test should bind a row for status 1 and for another status and check both date labels and the shared status text. It should check tvQuan visibility for is_all of 1 and of something else, and it should confirm that tapping copy on a recycled row copies that row's current sub-order number.